The flexible JSON adapters, FlexibleFloatAdapter among them, are built against placeholder "unnamed" JSON types and read an internal `value` field on the primitive. They need to compile and work against the real Gson library, keeping the current lenient coercion of booleans, numbers and strings into floats so existing API payloads still parse.

Right now FlexibleFloatAdapter imports its JsonDeserializer, JsonPrimitive and related types from the unnamed package. In deserialize it takes the primitive's wrapped object straight from a `value` field as a Serializable, then branches on whether that is a Boolean, a Number or a String. Gson's JsonPrimitive keeps that field private, so once the imports point at com.google.gson this no longer compiles. I switch the imports and rebuild the object through the public API: isBoolean() gives a Boolean marker, isNumber() gives getAsNumber(), and anything else gives getAsString(). Only the type of the marker matters, because the Boolean branch still reads getAsBoolean() itself, so Boolean.TRUE is enough there. The same edit goes into the int and boolean adapters. TrackDeserializer also needs its GsonContext casts dropped and `members` access changed to get().

For tests I want true to give 1.0f and false to give 0.0f, a numeric primitive, a numeric string, and JsonNull to give 0.0f, all matching the behaviour before the switch.